In the in-app notification dialog, the code that picks the content text's gravity from the text's alignment uses throwaway local names, `key` and `str`. This makes the hash-then-equality alignment logic hard to follow. Rename them to say what they hold, so the logic reads clearly, without changing how any alignment value maps to a gravity.

Right now the block that sets the content text's gravity keeps the chosen gravity in a variable called `key` and the alignment string in `str`. It starts with Gravity.FILL_HORIZONTAL. When the alignment is non-null, it switches on the string's hashCode and then checks string equality: "right" gives Gravity.END, "left" gives Gravity.START, "center" gives Gravity.CENTER. Anything else, including a different string whose hash collides, keeps FILL_HORIZONTAL. The names say nothing about this. I rename them to `textGravity` and `alignment`, and use those in the null check, the equality tests and the final assignment to contentTextView.gravity.

I am deliberately not rewriting the nested hash checks as a `when` on the string. That would be neater, but it is a behaviour-level edit, and the goal here is naming only. The existing comment already describes the collision and fallback cases, so it stays. The same style of rename is being applied elsewhere in the codebase. Because behaviour should not change, a test only needs to pin the mapping: the three known values, null, and an unknown string all produce the same gravity as before.